When several files are uploaded in one batch to the same Drive folder path, every request resolves the path from the root on its own. Each path segment is searched for again, so a batch of uploads into one nested folder makes many redundant lookups. When missing folders are to be created, later requests in the batch may also fail to see a folder just created and create a duplicate. Within a single batch, each folder should be looked up or created once and reused by every request that targets it, keeping per-request results and error reporting unchanged.

Right now uploadFiles maps each DriveUploadRequest through upload independently. For a FolderByPath target, upload calls folderId, which splits the spec's path on slashes, drops empty parts, and folds from "root": for each segment it runs find with folder set to true, and if nothing comes back it either posts a new folder (when createIfMissing is set) or throws "Folder not found". Nothing is remembered between requests, so N uploads into a three-level path cost 3N folder searches. When folders are being created, the second request searches for the folder the first one just made, and if the Drive query does not return it yet, it probably creates a second folder with the same name, splitting the batch's files across duplicates.

I want a lookup table that lives for exactly one uploadFiles call: created inside the fromCallable and passed down through upload into folderId. I'm not putting it on the DriveClient instance, because folders can be renamed, moved or deleted between batches and a long-lived cache would hand out stale ids. The key has to be the parent id plus the segment name, not the full path string, because the fold works segment by segment and the same name under different parents is a different folder; the parent id already stands for the whole prefix. Joining them with "/" is unambiguous enough since segment names come from splitting on "/" and cannot contain it.

Wrapping the existing find-or-create expression in getOrPut gives the right behaviour on failure: if the lambda throws, nothing is stored, so the request fails through attempt as before and a later request in the batch tries again instead of inheriting the failure. That also means a request with createIfMissing false that fails does not stop a later request with createIfMissing true from creating the folder; conversely, once any request has found or created a segment, later requests reuse it regardless of their own flag, which is fine because the folder does exist. The file-level find for overwriteFileIfExists stays uncached, since it concerns files, not folders. makePublic is unaffected.

A test should drive a batch of several uploads to the same nested path and check that each segment is searched once and, when missing with createIfMissing, created once, with every upload getting the same parent. It should also cover two paths sharing a prefix, a segment name repeated under different parents, and a folder that is not found being retried by a later request rather than cached.